When an article that has already been weighed and saved is opened again for weighing, the screen shows the difference as the full purchase quantity, as if nothing had been received, even though its earlier weighing and net total are there. The difference should be the purchase quantity less what the article already holds, so the figures agree when work is resumed. The tests should also cover the manual-entry path more fully: choosing a production date and clearing the received-quantity field.

When the fragment binds a voucher article, it sets the buyer purchase quantity on `model.scaleCountSum` and then sets the difference to that same purchase quantity. The comment says this is because nothing has been weighed yet. That holds for a fresh article but not for one reopened after saving: the Tomato test already ends with a saved receive count of 2.00 and one entry in `getArticleScales()`. On reopening, the net sum probably reflects that earlier weighing, while the difference still shows the full purchase quantity. The start-up code simply assumes an empty state.

The smallest fix is to start the difference at the purchase quantity minus `model.scaleCountSum.getNetSum()`. For a new article the net sum should be zero, so nothing changes there, and a reopened article starts with the right remainder. I could instead recompute the difference wherever the scale list is loaded, but keeping the initialisation in one place, next to where the purchase quantity is set, is clearer. I still need to confirm that the net sum is filled in from the article's existing scales before this point in the binding, and that `getNetSum()` gives zero rather than null for a fresh article. Otherwise `subtract` would either use a stale value or fail.

In the Tomato test, after the article shows as entered, I will tap its weighing button again and idle the main looper. I will then assert that the net sum and difference read "2.00 18.00" and that `scaleItemRV` has exactly one child, so the earlier weighing is both counted and listed. I am also extending the Milk manual-entry test. It picks 2026-01-05 in the production-date dialog and checks `getStrProductionDate()`, types a count and checks that the clear button empties the field, then enters 6 and saves as before.